In MackMoneyFragment, the four header taps (article, task, recharge, reward) and the page analytics go through single-letter methods: `.c(...)` on the RxView click observable, and `MobclickAgent.a`/`.b`. It is unclear what these calls do, and they probably do not match the libraries' published APIs, so the fragment is hard to read and may not build. The code should use the libraries' real calls with no change in behaviour. Each header should still toggle only its own panel. Page tracking should still start in onResume and end in onPause under the class-name key.

Right now each header view (moneyArticle, moneyTask, moneyRecharge, moneyReward) goes through `RxView.clicks(...)` followed by `.c(...)`, which receives an `Action1<Void>` that forwards to toggleArticleDesc, toggleTaskDesc, toggleRechargeDesc or toggleRewardDesc. onResume calls `MobclickAgent.a` with `MackMoneyFragment.class.getSimpleName()`, and onPause calls `MobclickAgent.b` with the same key. The comment says these two are a pair. From how they are used, `.c` attaches the click handler, `a` marks page start and `b` marks page end. But none of this can be read from the names, and they probably do not resolve against the real RxJava and Umeng classes.

My fix is to call the documented methods: `subscribe` for the click chains, and `onPageStart`/`onPageEnd` for the analytics. BuildWishFragment, OrderConfirmFragment and PhoneFragment get the same renaming of their click chains, dialog builders and analytics calls. Those fragments place `throttleFirst` with 500 ms in front of their click subscriptions. I deliberately do not add that here, because these handlers have never been throttled and they only toggle panels. Adding it would change behaviour, which is not what this cleanup is for. The separate listener per header also stays as it is, so several panels can still be open at once.

A test should tap each header and check that only the matching panel changes state, and that tapping it again restores that state. It should also check that resuming and pausing the fragment sends page start and page end with the identical key "MackMoneyFragment", so the pairing holds. The other call sites in the project that use similar short names still need a look.